The device parser in EventWriters takes its JSON as Ft.d_2 and reads fields through single-letter accessors. Other parsers across the codebase are being aligned on Gson's JsonObject and JsonElement, and this one is among them. Callers holding Gson objects should be able to pass them straight to parseDevice. Matching, optional-field handling and the resulting P5.s_2 must stay exactly as they are. That keeps the parsers consistent and spares callers any adapting.

Right now parseDevice accepts an Ft.d_2 and reads "type" with v("type").q(). It walks the 7 ordinals from IntRangeUtils.ordinals and compares P5.d_2.x(type) to that string with case-sensitive equals, so the first match wins. Only after a match does it read name, model, brand and architecture, each through v(...) and q() with a null check, and then it builds P5.s_2. The only need here is the parameter and accessor types. ColorUtils.parseDeviceInfo, ThreadJsonParser, SessionParsers, CiTestParsers and ChartDataKt are moving to Gson in the same sweep, so this parser is the odd one out.

I am taking Gson's JsonObject directly and not keeping an adapter overload, because the sibling parsers change their signatures outright. The swap is mechanical: v becomes get, q becomes getAsString, and Ft.b_2 becomes JsonElement. The Dv.k.f check on the type string stays. One edge to keep in mind is a JSON null value. Gson's get returns a JsonNull rather than a Java null, so getAsString on it probably throws, likely UnsupportedOperationException. Whether the existing catch clauses cover that needs a look, but I am not changing the handling.

Every caller of parseDevice still passing Ft.d_2 has to change to pass a Gson JsonObject. A test should check three things: a known type with all optional fields filled in, a known type with the optional fields absent so they come back null, and a type string that differs only in case, which must not match.